Several classes cast values to a type they already have. Examples are findViewById results cast to View, and parser or list results cast to their declared type. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing behaviour, so the build output stays clean and readable.

In HomeFragment the header setup assigns hotTalkView1 and hotTalkView2 from headTopHotView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Its only effect is a redundant-cast warning. The same pattern appears nearby in other classes: View casts in the publish and welcome screens, and PublicLoadLayout casts on Util.createPage. There are also element casts on getList().get(0), parser results cast to their own return type, and an (int) cast on WRAP_CONTENT. I drop only the casts that are genuinely no-ops. Casts to a real subtype, like RoundImageView or TextView, stay, because removing them would not compile.

There are edge cases to check. The casts on Util.createPage and on the parsers are redundant only if those methods really return the target type, probably through a specific or generic return type. I need to confirm that before removing each one. Nothing changes at runtime. A successful compile with fewer warnings is the check, and no new tests are needed.